Paged list screens override the shared paging delegate under different method names, such as fetchItems, loadData, requestData and fetchData. They also import ApiService and PagedListDelegate from packages that differ from screen to screen. The screens should all use one page-supplying hook and one ApiService location, so a single delegate can drive every list.

Right now this fragment's anonymous PagedListDelegate overrides fetchItems(boolean refresh). It gets ApiService from com.dradetix.android.data and calls getLastTasks(getPageIndex(), getPageSize(), getType()). The delegate in com.dradetix.android.base.delegate now declares a single abstract getListObservable(boolean isRefresh), and loadData subscribes to that. An override under the old name probably no longer overrides anything, so the fragment would fail to compile or would never be called. I am renaming the override instead of adding a forwarding method, because every other list screen moves to the same name and a shim would keep the split alive.

The import moves to com.dradetix.android.api.ApiService. The task service call becomes getTaskListByPage with the same three arguments, so getType() still goes with every page and all pages keep sharing one filter. I still need to check that getTaskListByPage returns Observable<List<TaskListBean>>. A test should confirm that both refresh and load-more request the current page index, page size and type.